HomeFragment reaches its own fields through static accessor helpers that take the fragment as an argument. The request header overrides, the offer pager's page listener and the WebView client all call getToken(HomeFragment.this), getDots(...), getDotCount(...) and getBinding(...) to read state they could read directly. This indirection makes the many request blocks noisy and obscures which state each callback touches. I want these inner and anonymous classes to read the fragment's fields directly. Behaviour must stay identical, and the binding accessor that tests use to reach the screen's views must keep working.

Right now every Volley request in HomeFragment overrides getHeaders and fills the map with getToken(HomeFragment.this). That is either a bare "token" header or "Authorization: Token <token>" for the plan list and the second endpoint that copies its form. The offer pager's onPageSelected loops up to getDotCount(HomeFragment.this) and resets getDots(HomeFragment.this)[i], and the WebView client toggles webProgress and emptyGuide through getBinding(HomeFragment.this). The javadoc on these helpers says they exist so the anonymous listeners and request subclasses can reach instance state. They aren't needed for that. Anonymous and inner classes in the fragment can already read token, dots, dotCount and binding, because they capture the enclosing instance. Calling a static method with HomeFragment.this reads exactly the same field as a direct reference, so the wrappers add nothing but noise.

My plan is to replace each call with the bare field name: token in the header overrides, dotCount and dots in the page listener, binding in the WebView callbacks. Then I delete getDotCount, getDots and getToken. I keep getBinding, because tests probably use it to reach the screen's views, and I rewrite its javadoc to say that instead of the old claim about listeners. I could drop getBinding too, or make the fields package-private for tests. But that is a wider change to visibility, and removing it could break test code I haven't checked.

Timing is the main thing to get right. getHeaders runs when Volley sends the request, not when the anonymous subclass is created. The static helper read c.token at that moment, and a direct token reference does the same, so a token that changes between queueing and sending behaves as before. Likewise binding is read when each WebView callback fires, as it was before. A field reference from an inner class is not a captured copy, so I don't need any effectively-final local here. If token is null, the bare header still carries null and the Authorization header still becomes "Token null", unchanged. If binding is null after the view is destroyed, both the old and new forms throw in the same place. The getContext() != null guards stay as they are.

In onPageSelected the loop still runs from 0 while i < dotCount and resets each dot to dot_inactive. Inside the same iteration it sets dots[position] to dot_active. The existing comment about dots needing at least as many entries as the pager has pages still applies. I'm not touching that logic, only the way the fields are read.

Beyond this file, I need to search the project for any other callers of getToken, getDots or getDotCount, such as tests or helper classes, before removing them. If a test uses them, it has to move to direct access or the methods have to stay. getBinding stays for that reason. I should also check whether any of these fields is shadowed by a same-named field or local in an enclosing request subclass. If one were, a bare token would bind to it instead. The helper made the HomeFragment field explicit, and a direct reference loses that.

For tests, a request built by the fragment should return a getHeaders map holding the fragment's current token under "token", and under "Authorization" as "Token " plus the token for the two endpoints that use that form. Selecting a pager page should leave only that page's dot active. When the WebView finishes loading offline, webProgress should be hidden and emptyGuide shown. When it finishes online, both should be hidden and the page visible. getBinding should still return the live binding.